DeepLinkRouterInjector still refers to the injection context as `injectionContext`. Other injectors, such as NotificationContextInjector, are moving to `context`, so this injector needs the same update. Until it does, it no longer lines up with the shared Injector base and probably will not compile.

Right now `injectActivity` reads from `injectionContext`. It pulls the `ActionHandler` for `deepLinkHandler` from the default scope. It then hands the activity to the `BaseTicketmasterActivity` injector so the inherited fields get filled too. The `Injector` base seems to be settling on `context` as the field name, since other injectors already call `context.get(...)`. This file should follow the same convention. I still need to check that `context` on `Injector` really is the same `InjectionContext`. I can't add a local alias, because that would keep two names for one object.

The fix only touches that field reference. The behaviour stays the same: same `TypeKey`, same `Scopes.defaultScope()`, and the delegation to the parent still happens after the field is set. A grep for any leftover `injectionContext` uses in other injectors is worthwhile. A test should check that `deepLinkHandler` gets set and that the inherited `BaseTicketmasterActivity` fields are still filled in.